When a Python script is run through PythonUtil, modules in the configured script directories cannot be imported if Jython was already used earlier in the JVM. The configured python.path only applies on the first use. Every run should see those directories on sys.path, so imports work no matter which call comes first.

Right now the method builds a Properties object with python.path set to sysPathValue and calls PythonInterpreter.initialize. It then creates a plain PythonInterpreter. Jython honours initialize only the first time the runtime starts. When another caller got there first, or when this method runs a second time with different paths, the new interpreter shares the default system state, and its sys.path lacks the directories. Imports of modules there then fail.

I'm keeping the initialize call, which is harmless. On top of that, I give each interpreter its own PySystemState. I split sysPathValue on File.pathSeparator and append every entry to state.path, then pass that state to the PythonInterpreter constructor with a null locals dict. Editing the shared default state instead would leak paths between runs, so I avoid it.

One edge case: an empty segment would append an empty string, which probably resolves to the current directory.

A test should call the method twice with different module directories and confirm that each run imports its own module.